Long-pressing an item in the query (selection) list does nothing useful today; the long-click handler only serves the observation list. Pressing and holding a selection entry should open that list's context menu for the entry, titled with the object's type name and its catalogue number, so users can act on it. The observation list's long-press menu must keep working exactly as it does now.

Right now ItemLongClickListener is tied to ObservationListActivity. It sets the position on objectMenu, takes its title from the obslistitem_dso view, and calls showAt. I want this class to serve QueryListActivity instead. That screen has a different menu (contextMenu, opened with show), a different row layout (dsosel_ngcnum), and it needs the type in the title. A single shared listener would need parameters for the owner, the menu, the view id and the title logic, so two small dedicated classes are clearer. The observation behaviour therefore moves unchanged into its own listener, ObservationLongClickListener, and ObservationListActivity's registration probably needs updating to use it.

For the title, I read owner.items at the position, cast it to ListEntry, and cast its object to CelestialObject. I then ask DatabaseImporter.getTypeName for the type. A null name gives no prefix, so the title is just the number text. The casts assume every entry in items is a ListEntry holding a CelestialObject, which still needs a look. I set the position before showing the menu and return true so no normal click follows. A test should pin down the "Type: text" title, the bare title for an unknown type, the stored position, and the true return value.